The helper names used by our JSON adapters are unclear. The adapter lookup helper and the toString helper don't say what they do; in particular, the latter hides that its leading number is a capacity. Give both clearer names, and keep every adapter's behaviour exactly the same.

Every adapter builds its field adapters through MoshiAdapterLookup.lookupAdapter(moshi, type, propertyName, "adapter(...)"). Its toString goes through SentryMessageHelper.buildString(capacity, text, "toString(...)"). In this adapter the capacity is 72 and the text is "GeneratedJsonAdapter(Action.ActionModuleDetails.ActionModuleDetailsData)". The name buildString reads as if it simply makes a string. The ErrorResponse adapter even needs a comment to explain that the number equals the text length. I want the names to carry that meaning: adapterFor for the lookup and buildWithCapacity for the sized build. I am not adding deprecated aliases, because that would leave two spellings of the same call spread across the generated adapters.

Only the names change. Every argument stays the same, including the capacity values. Every adapter calling these helpers has to be renamed at once, and the helper declarations have to change too, which I still need to check. Any call site I miss will stop compiling. A test should confirm that toString still returns the same text, and that module_id and layout still read and write as before.